When the phone has no Wi‑Fi or no mobile radio, the app's startup network check fails. The system returns no info for the missing network type, and the code gives up the whole check. A device with only one of the two network types should still be checked on the one it has.

Right now the startup code in Activity_AppStart asks the ConnectivityManager for network types 1 and 0 (Wi‑Fi and mobile) and calls getState() directly on each result. The comment already admits that getNetworkInfo can return null. When it does, the call throws, and control jumps to the catch. That skips the Wi‑Fi connected branch and the gateway logic after it, even if the other network is perfectly usable. The cause is chaining the call onto a value that may be null, not anything in the state checks themselves.

I'll fetch each NetworkInfo into its own local and take the state only when the info is non-null, leaving the state null otherwise. The existing conditions already test wifiState for null before comparing to CONNECTED, so a missing radio just counts as not connected. I'll update the comment to match. A test should mock getNetworkInfo to return null for one type and a connected state for the other. It should check that the connected branch still runs and that the catch is not reached.